The code in SystemInfoProvider that reads memory and app version details uses terse or misleading local names. `actManager` and `pInfo` are abbreviations. `memoryInfo` holds a plain megabyte count, not a MemoryInfo object. This makes getMemoryInfo and getAppVersionInfo harder to read and review than they should be. Please rename these locals so each name says what it holds. The methods must return exactly the same values as before, including in the fallback cases.

In getMemoryInfo, the activity service is fetched with a safe cast into `actManager`. When it is non-null, an ActivityManager.MemoryInfo is filled in place and `totalMem / (1024 * 1024)` is computed. Otherwise the result is 0L. That result sits in a local called `memoryInfo` and is passed as the third argument to DeviceMemoryInfo with Build.BRAND. The name `memoryInfo` is the real problem: it reads like the ActivityManager.MemoryInfo object even though it is a Long of megabytes. The comment above it already says "Total memory in megabytes", so I'll call it `totalMegabytes`. I'll spell `actManager` out as `activityManager`. In getAppVersionInfo, `pInfo` becomes `packageInfo`, matching the PackageInfo type and sitting naturally beside `packageName`.

This is a pure rename. I'm deliberately not restructuring anything, for example pulling the MemoryInfo out into a named local or reworking the SDK_INT branch, so that behavior provably stays put. The integer division, the 0L fallback for a null service, the API 28 split between longVersionCode and versionCode, the `versionName ?: ""` default, and both catch blocks all stay untouched. All the renamed identifiers are method locals, so nothing outside these two methods should need changing. Existing tests only need to keep passing: total memory reported in MB (4294967296 bytes gives 4096), 0 when the service is missing, and the version string on both sides of API 28.